The midlet keeps its game screen in a generically typed field named `display`, so starting the game thread needs a cast back to `PipeworksCanvas`. The name also clashes in meaning with `Display`. The field should hold the game canvas under a clear name and type, so the code reads plainly and the cast goes away, with no change in behaviour.

Today `PipeworksMidlet` stores the canvas it creates in a field typed as `Displayable` and called `display`. When it hands the canvas to a new `Thread`, it has to cast the field back to `PipeworksCanvas`, even though it always holds exactly that type. The static method that drops the old reference before building a new splash also writes to `instance.display`. With the `Display` class used alongside it, the name is misleading. I could keep `Displayable` and leave the cast, but nothing in these lines needs the wider type, so narrowing it is simpler. I will rename the field to `gameCanvas`, type it as `PipeworksCanvas`, and drop the now-unused `Displayable` import.

The field is package-visible, so other classes in the package might read `display`. I need to search for any uses and update them. The null-out before `System.gc()` keeps the same meaning. The canvas still gets its own thread, which works because it implements `Runnable`. No new test is needed beyond checking that the game still starts after the splash.